The photo, video and all-photos screens start their media loading through helpers that take the fragment as an argument. This is inconsistent with the extension-style helpers beside them and blocks those helpers from using the album adapter. Loading should read as the fragment's own behaviour, with albums still showing.

Right now `PhotoAlbumFragment` starts a coroutine on `lifecycleScope` with `Dispatchers.IO` and passes itself to the top-level `loadAlbums(this@PhotoAlbumFragment, folderList)`. The folder-filling helper `loadFolders` is already an internal extension on `PhotoAlbumFragment`, but it reaches into `adapter.list`. I want the loader invoked as an extension on the fragment as well, and `loadFolders` to go through `getAlbumAdapter().items` so the lazily built adapter is the single access path. Since `getAlbumAdapter()` is private, an extension in another file cannot call it. So I drop the `private` modifier rather than expose the lazy holder itself. The video and all-photos fragments get the same call style.

One concern: `loadFolders` hides the progress bar and calls `notifyDataSetChanged()`, and it probably runs from the IO coroutine. Whether it switches to the main thread still needs a look. A test should check that distinct folders, excluding the one named "0", reach the adapter. It should also check that the progress bar hides and that the empty-state observer responds correctly.